The contract util service's embedded file descriptor still declares the old `wavesenterprise` proto package, along with Go and C# options pointing at that old project. Everything else in the file refers to `vallaria`: the Java package, the `NodeTimeResponse` accessor names, and the `GetNodeTime` output type. The descriptor should describe one consistent `vallaria` package so it loads cleanly. It should also match the other contract services that are being moved to the same namespace.

Today the static initializer of `ContractUtilService` builds its `FileDescriptor` from a single serialized string. That string names the proto package `wavesenterprise`, but the `UtilService.GetNodeTime` method returns `.vallaria.NodeTimeResponse`. The only message the file defines is `NodeTimeResponse`, in whatever package it declares, so that reference probably does not resolve. In that case `internalBuildGeneratedFileFrom` would fail, and the class would fail during static initialization. The options also carry a Go import path and a C# namespace tied to the old project name. Those no longer fit the rest of the codebase.

I considered editing just the package name inside the existing literal, but that is too fragile. Every nested length prefix has to stay consistent: the file-level package entry, the service, the method, the output type name and the options block. Changing one name shifts several of these at once. Instead I will re-serialize the whole descriptor with `vallaria` as the package and drop the Go and C# options. The Java package `com.vallaria.protobuf.service.contract` and the multiple-files flag stay. I will write it as concatenated octal-escaped chunks, the same form the transaction, PKI and permission service descriptors are taking. The dependency on `EmptyProto` stays, and so do the message index 0 and the accessor names `System` and `Ntp`.

A test should load `ContractUtilService.getDescriptor()` without error and check the following:
- the package is `vallaria`;
- `NodeTimeResponse` has the `system` and `ntp` int64 fields;
- `GetNodeTime` takes `google.protobuf.Empty` and returns `vallaria.NodeTimeResponse`.

I still need to check any remaining service files that embed `wavesenterprise` references.